Screen code is cluttered with redundant casts. It writes things like `((Canvas)game).repaint()` even though the referenced object already exposes `repaint` through its declared type. This noise and the unused imports it needs make the screens harder to read. Calls should be written directly on the existing reference, with unchanged behaviour.

In SettingsScreen, both scroll branches in the key-hold handling and the end of the later update routine call repaint through an explicit `(Canvas)` cast on `game` or `this.game`. That cast is the only reason the file imports `javax.microedition.lcdui.Canvas`. The field's declared type is probably already a Canvas subclass, likely GameCanvas2, given the sibling screens. If so, the cast is a no-op upcast and `game.repaint()` resolves to the same inherited method. Before relying on that, I still need to confirm the field's declared type. The same pattern shows up across the other screens, including `serviceRepaints`, `Layer` casts on sprites and `MIDlet` casts on the launcher's midlet. So this is a broad cleanup, not a fix to one file.

Dropping the cast leaves the runtime call exactly the same. The Canvas import then becomes unused and goes, while Font, Graphics and Layer stay imported here. There is no logic edge case: the scroll-offset clamping around each call stays the same. The only real check is that the project compiles; there is no behaviour a test could distinguish.